The logging facade is still referred to by its interim name, Logger2, across the app, and this JavaScript bridge class imports it from a different package (`log`) than the other callers (`logging`). The target is one logger, referred to everywhere by the plain name Logger from the `logging` package. This bridge should use it like the other callers do. Log levels, messages and the values left out of log lines must stay exactly as they are. Splitting the logger across two names and two import paths invites mistakes and makes its use harder to search and maintain.

This class is the JavaScript bridge for the in-app browser. Every `@JavascriptInterface` method except `notifyDeviceAuthError` writes a debug line with `Logger2.d`, prefixed with `$tag`, and all but `notifyAppLockUpdated` then either invoke a callback or hop to the main thread through `webView.runOnMainThread`. A few paths log at error level with `Logger2.e`. These are the non-success branch of `didFinishAuthV2` and `notifyDeviceAuthError`. `notifyDeviceAuthErrorDebounced` also logs before calling `onNotifyDeviceAuthError`. The import at the top is `log.Logger2`, while the other callers I'm touching import `logging.Logger2`. I'm not sure why this file uses a different package. It probably dates from before the logger settled into `logging`, but I'll confirm what `log.Logger2` actually resolves to before I drop it.

The need is naming consistency. The facade is moving to the single name `Logger` in `logging`, so every caller has to follow. Leaving this file on `Logger2`, or on the `log` package, would either break the build once the old name goes away or keep two logger entry points alive. This file's calls use the short `d`/`e` form. Elsewhere I see `Logger.sink.info`, `Logger.debug` and `Logger.error`. So the renamed object has to keep supporting all of these shapes, or this file's calls won't resolve.

I'm doing a straight rename of the reference and the import, not rewriting calls into another style such as routing through `sink` or switching `d` to `debug`. Changing call styles at the same time would mix a mechanical rename with a behavioural one and make it harder to check that nothing moved. A typealias keeping `Logger2` alive is tempting as a bridge. But it would preserve the very duplication this work is meant to remove, and the other callers are being moved in the same sweep anyway.

The things I must not disturb are the privacy-sensitive choices already in the log lines. `didFinishAuthV2` logs only `resultCode`, never `secret`. `requestPayAuth` deliberately keeps `sessionKey` out of its message. `showNavigationBar` logs a possibly null `closeUrl` and forwards it unchanged. Each message string stays byte-for-byte the same, including the `[OneDevice]` marker and the Korean comment in `notifyAppLockUpdated`. The error call in `didFinishAuthV2` still fires only when `DidFinishAuthResultCode.SUCCESS.code != resultCode`. The debounce path still goes through `deviceAuthErrorDebouncer` rather than calling `onNotifyDeviceAuthError` directly.

Beyond this file, the same rename has to land in every other `Logger2` caller, such as `MainActivity`, `AppLockChecker`, `AppLockCheckerActivity` and the external-service helper on `BaseWebViewFragment`. It also has to land wherever the logger itself is declared. I'll search the whole project for `Logger2` and for `log.Logger2` so no stray import remains. If the old `log` package exists only for this file, it may be removable, but that needs a look.

For verification, the key check is that the module compiles with no `Logger2` references left. A focused test on the bridge could capture logger output and assert a few things. `didFinishAuthV2` with a non-success code produces both a debug and an error line, and neither contains the secret. `requestPayAuth` never logs the session key. A burst of `notifyDeviceAuthError` calls reaches `onNotifyDeviceAuthError` once within the debounce window.